The caller's permission wizard misbehaves once it is really laid out. Its call-screen preview sizes itself from a box that can be 0 high, and the scale then comes out as NaN. The wizard also stays open after every permission has been granted. It should scale its preview to a positive size. When the user comes back with phone state, answering calls, overlay and notification access all granted, it should close on its own. Separately, the flash feature should blink the torch on and off until it is told to stop, and then release the camera. Both behaviours need tests.

The current wizard test in CallerScreensTest builds PermissionActivity with create() only. Its comment gives the reason: laid out in Robolectric, the ActionPreView box is 0 high and the scale is NaN. So the test works around a real defect instead of exposing it. Anything that lays out the wizard before the preview box has a height gets a NaN scale, and the preview can simply vanish. Nothing checks whether the wizard leaves once all four steps in the permission list are satisfied. Nothing at all covers FlashService.

For the preview, I want the scale computed only once the box has a real height. When the height is still zero, the code should probably skip the computation or put it off until layout, rather than divide by it. The test can then use setup() and idle the looper, and assert that ActionPreView has children and a getScaleY() above zero. Keeping create() and asserting nothing about scale would leave the NaN in place, so I am dropping the workaround rather than extending it.

For the self-close, the natural trigger is the user returning from a settings screen, which here arrives as a new intent or a resume. I plan to check all the grants there: READ_PHONE_STATE, ANSWER_PHONE_CALLS, overlay drawing, and our NotificationListenerService being listed in enabled_notification_listeners. If all are present, the wizard finishes. The test expects the check to be posted rather than run inline. Right after newIntent the activity must not yet be finishing, and after idling it must be. Posting lets the intent and resume settle first, and it avoids finishing from inside the callback. One edge case matters: the first setup() runs with nothing granted, so the wizard must stay open there. The existing close-button path must still finish it too.

The flash feature has these entry points: FlashService.startFlashing and FlashService.sendFlashOnce, with the camera held by FlashlightSurface. The blinking probably runs off the main thread, because the test polls from the test thread with Thread.sleep while the main looper is not idled. The test reads FlashlightSurface.camera directly, and it lives in a different package from the test, so that field has to be publicly reachable and must hold null whenever the torch is released. Stopping has to release the camera and clear that reference, not just leave the torch off. Otherwise the camera stays held after the user stops the flashing.

The flash test starts by creating the service through Robolectric, probably so that a live service instance exists, since Robolectric does not run services started with startService. It then calls startFlashing and idles the main looper. For about a second it samples the camera's flash mode whenever the camera is non-null, and it expects to see exactly "torch" and "off". That pins down that the service really alternates and that no other mode turns up in the samples. It also assumes one on/off cycle is shorter than that second. After sendFlashOnce and another idle, the test waits up to five seconds for the camera to become null and asserts that it has.

Other tests change around this: a settings-screen test, a launcher menu entry for the caller settings, and a contacts-observer test that goes through the engine. They rely on the same grants, especially the notification listener entry, so I should check that my notion of "everything granted" agrees with theirs.